In the all-orders screen, two public fields have opaque names, kid2 and key2, next to unrelated fields like kid and orderId2. Readers cannot tell what they hold. They should get descriptive names so the paging code is easier to follow, and behaviour must not change.

CheckAllOrdersActivity keeps a public int kid2, defaulting to 0, which probably chooses the tab the ViewPager opens on. It also keeps a public String key2. The page-change listener clears key2 to "" each time a page inside the fragments bounds is selected, before that tab's fragment is fetched, so a value set for one tab never carries into another. The names say none of this, and kid2 looks like a sibling of the unrelated kid. I will rename them to initialTab and pageKey and update the comment that refers to key2. This is a pure rename: the default values and the clearing logic stay the same, so no new helper is needed.

Both fields are public, so callers that set or read kid2 or key2 will stop compiling until they follow. That probably includes whatever starts this activity and the order fragments, and those need a look. The fields keep their visibility, so those callers can simply switch to the new names. A test should confirm that pageKey starts at "", that initialTab defaults to 0, and that selecting a page within bounds still resets pageKey to "".